Opening a Play Store link can go wrong because the handler lookup counts activities that cannot actually be started by an implicit intent. The link should go to the Play Store only when it can really handle it, and otherwise fall back to a plain browser intent, matching real device behavior.

The test for openPlayStoreLink first registers only a browser whose filter takes ACTION_VIEW with the https scheme. It expects the started intent to carry no package, which is the fallback. Then it registers com.android.vending the same way and expects the intent to target that package. On a device, startActivity with an implicit intent adds CATEGORY_DEFAULT, so only activities that declare that category can receive it. I want openPlayStoreLink to check for a handler the way the platform resolves it, probably by querying with MATCH_DEFAULT_ONLY, so it never picks the store when launching it would fail.

Once the lookup filters on the default category, the test's intent filters without CATEGORY_DEFAULT would no longer match, and the store case would wrongly fall back. So both registered filters in the test need CATEGORY_DEFAULT to describe real browser and store manifests. The test should still show both sides: with only a browser the intent stays unpackaged, and with a matching store it targets com.android.vending. It may also be worth a case where the store's filter lacks the default category and the code falls back.